When a unit is opened from search, the converter page shows the searched unit's label, but the spinner stays on its old entry. If the user then picks the unit the spinner still sits on, nothing happens, because the spinner sees no change. Choosing any unit after a search should always take effect.

In onItemSelected, a pending search_unit takes priority. The code sets spi_txt_view to the searched unit's label, stores spi_value, and writes "volume_position" before volume() reads it back. Then it clears search_unit, but it never moves view_spinner. The comment even says the spinner's selection stays where it is. On Android the listener fires only when the selection changes. So if the spinner is still at position 0 and the user chooses the first unit, no event arrives and the label keeps showing the searched unit. I'll call view_spinner.setSelection(search_unit, false) before clearing search_unit. Passing false skips the animation. I expect a re-entrant callback to land in the else branch with the same position, which is harmless, but I should check that.

The angle, area, weight and length fragments have the same flaw and need the same line, and their comments need updating too. A test should mirror Android's selection behaviour. It should seed search_unit1 to 4 so the length page opens on Metre, then long-press the first row and expect "mm (MilliMetre)" with typing "1" giving "0.1".